The building list adapter in the client building fragment is hard to read because several locals have meaningless or misleading names. The two commission strings are called s1 and s2, so it is easy to mix up which one is the maximum and which the minimum. The building-detail id is called mhbdId, which looks like a member field but is a local. I want these renamed so the commission display logic and the call and remark click handlers are clear at a glance. What is shown on screen and what the handlers record must stay exactly as it is now.

Right now the list item binding reads getMaxCommission() into s1 and getMinCommission() into s2. It then branches on which of them is non-empty. When both are present it parses each into one-decimal strings, max and min. If the raw strings are equal it shows "--" for the exact text "0.00" and otherwise "min个月租金". If they differ it shows "min-max个月租金". When only one value is present it follows the same "0.00" check and shows that single value. Every comparison uses s1 and s2 in positions that are hard to follow. For example, "s2.equals(s1)" means min equals max, and nothing in the names tells you that.

The cause is naming, nothing else. I will call them maxCommission and minCommission, matching the getters they come from. The existing comment that explains the rounding and the raw-string comparisons speaks only of "both values", not of max and min. With the new names the code says which value is which, which the comment leaves unsaid. The formatted locals max and min stay as they are. They now sit clearly apart from their sources, because the raw values carry the "Commission" suffix.

The id local mhbdId is final and captured by three anonymous click listeners. Two of them assign it to hbdId_call before showing the call dialog or placing the call. The third assigns it to hbdId_coments before showing the remark dialog. In this codebase the "m" prefix usually suggests a member field, so a reader could think the listeners read shared state rather than the per-item value. I will rename it to hbdId, in line with the neighbouring locals circle, district, houseCount and phone. Before I do, I need to check whether the fragment or adapter declares a field named hbdId. If it does, the new local would shadow it inside this method. That is harmless for the captured value, but it is confusing and worth knowing about. The fields hbdId_call and hbdId_coments keep their names. Renaming them would touch code outside this method, and the spelling of hbdId_coments is a separate matter.

I considered also changing the commission logic, for example comparing parsed values instead of raw strings. That would be a behaviour change and belongs in its own task. This pass changes identifiers only, so the output for every input stays identical and the review stays trivial. The same reasoning covers the matching cleanups elsewhere: buildingNumber and airConditionDescript in the building detail utility, and rounded in the home page chart's value formatter.

The edge cases are whether every use site moves together. Each reference to s1 and s2 must map consistently to maxCommission and minCommission; swapping one would silently invert the only-min and only-max branches. Each of the three listener assignments must use the renamed id. The compiler catches a missing rename but not a swapped one, so I will read the branches carefully against the getters.

A test should pin down the commission text for each case. Both values equal to "0.00" shows "--". Both equal and non-zero shows the single value with "个月租金". Differing values show "min-max个月租金". Only min present and only max present each show their own value, or "--" for "0.00". It should also confirm that tapping phone, call or remark on an item records that item's getHbdId() in hbdId_call or hbdId_coments. Those assertions should pass unchanged before and after the rename.